Lecture and video durations longer than an hour come out wrong. A 62-minute lecture shows as "02:05" because the whole hours are dropped, and that misleads users about how long content runs. Durations should show total minutes and seconds, so 3725 seconds reads "62:05".

In NextLecturesViewHolder.getDuration, minutes are computed as total minutes minus the hours converted back to minutes. That yields only the minutes within the hour, and nothing in the "%02d:%02d" output carries the hours. Anything of an hour or more is silently truncated: 3725 s becomes "02:05". Seconds are already total seconds minus total minutes times 60, so they are correct. The simplest fix is to use TimeUnit.MILLISECONDS.toMinutes directly. I could add an hours field and an "hh:mm:ss" format instead, but that would change the display shape everywhere. Keeping "mm:ss" with minutes allowed past 59 is consistent and easy.

%02d still pads short values and simply widens for three-digit minutes. The same subtraction appears in RecentVideoListAdapter, LectureDetailActivity and LectureRvAdapter, so all four need the fix and updated doc comments. Tests should pin down 3725 giving "62:05", 59:59 unchanged, exactly 3600 giving "60:00", and 0 giving "00:00".